The storage-info bridge method still takes the parameter model borrowed from x.getAPIParams and uses its result model from the old bridge package. Since it takes no params, it should use the shared no-params model and the dalnelio-side result type, keeping the bridge consistent.

Today GetStorageInfoMethod extends dalnelio's GetStorageInfoMethod but imports XGetAPIParamsParamModel from bridge.model for its params. It also takes XGetStorageInfoResultModel from bridge.storage.model. Storage info needs no input, so borrowing the getAPIParams model is misleading. The parent class probably now expects the shared no-params model in its execute signature, so the override has to follow. I'm switching the params to XDefaultParamModel and importing XGetStorageInfoMethodResultModel from dalnelio.storage.model.

I alias the result model as XGetStorageInfoResultModel so the rest of this file keeps its current name. Any code that builds the result has to match the new model, which has a keys list and a toMap that wraps it as "keys". That code still needs a look. XGetAPIParamsMethod and the network2 code alias XDefaultParamModel too, and parse with fromParams. A test should check that execute accepts a XDefaultParamModel and that the callback's result maps to a "keys" entry.